When a work request that chains onto parent continuations is checked against the worker limit, only the request's own workers are counted. The parents are enqueued together with it, so the check undercounts. The count should include every ancestor's workers, so the limit is enforced correctly.

Today the loop in DebuggerHelper starts with a pending list holding the incoming rid. It takes an item out with CollectionsKt.S, reads its list of WorkRequest2 entries in field d, and adds their count to total. After that it moves on, and it never looks at the continuation's parents. Those parents are enqueued in the same operation, so their workers should count against the limit too. As written, a long chain built through parent continuations only counts its final link.

The fix keeps the item taken from pending in a local. After adding its count, I push its parents from field g back onto pending, so the existing while loop walks the whole ancestor graph. No second traversal or recursion is needed. Field g can be null when there are no parents, so I guard that case. A parent reachable through two paths is probably counted twice. That matches how it would actually be enqueued, but I still need to check it. A test should build a continuation with one or more parents and check that total includes every parent's requests.